The browse screen's fragment depends on helper classes scattered across packages with short, meaningless names like la, ma, n6, oa, qa, ta and ua. Its activity-result callback even comes from a package that looks like part of an unrelated third-party media library. Nobody reading the fragment can tell where the adapter, the menu and selection handlers, the view bindings or the view model live, or what the result callback does. I want these dependencies in packages named for what they do, and the result callback to be a clearly named class of our own. The screen should behave exactly as it does now.

Right now ZipArchiverFragment imports its callbacks from la, its FileAdapter from ma, FileOptionsBinding from n6, ZipArchiverBinding from oa, the action, menu, span-size, click, search and fragment-callback classes from qa, ActivityHelper and ArchiveState from ta, and ArchiveViewModel from ua. In the constructor it registers requestLauncher with a StartActivityForResult contract and a callback built as new b0_2(4) from com.applovin.exoplayer2.e. Nothing in those names tells a reader what the classes are for. The last one also makes it look as if the fragment depends on a media library's internals just to handle a result.

I'm grouping by role. PathCallback and SelectionModeCallback go to callbacks. The two bindings go to databinding and ArchiveViewModel goes to viewmodel. Everything that exists only to serve the browse list goes to browselist: FileAdapter, ActionHandler, MenuHandler, FileSpanSizeLookup, OpenFileClickListener, SearchTextObserver, ZipFragmentCallback, ActivityHelper and ArchiveState. The result callback becomes browselist.ActivityResultLogger. I keep the constructor argument 4 unchanged. I'm not certain what that value selects, and this should stay a relocation, not a behaviour change. The registration also stays in the constructor, because launchers have to be registered before the fragment is created.

MainActivity imports PathCallback, SelectionModeCallback, ActionHandler and MenuHandler from the old packages too, so it needs the same updates. Other users of those classes probably exist and still need a look. The moved classes' own package declarations and cross-references must match their new homes. There is one edge to watch. The project already has a helperClass.FileEntry alongside app.files.FileEntry, and the adapter is written against both, so the new package layout mustn't collide with either name. A test should confirm the build compiles and the browse list still loads, sorts and switches between list and grid. Selection actions should still reach the adapter, and an activity launched through requestLauncher should return without a crash.